The Tidal launch flow calls helpers with meaningless names: errors go through `mi1.a(...)`, and Back/Close open the home screen with `hg1.l0()`. Nobody can tell what these do without opening them. Give them descriptive names so the flow reads clearly, with no change in behaviour.

MainActivity loads the Tidal status through a Retrofit callback. On an unsuccessful response it calls `mi1.a(content, R.string.app_error_went_wrong)`. On failure it calls `mi1.a(content, t)`. Both overloads only show a long Snackbar. The Throwable overload falls back to the generic message when `getMessage()` is null. The name says nothing about any of this. The home screen class `hg1` with its factory `l0()` has the same problem. I'm renaming the classes themselves, to `ErrorSnackbar.show` and `HomeFragment.newInstance`, rather than wrapping them in new helpers, so no two names exist for the same thing.

The method bodies stay exactly as they are, so Snackbar text and duration don't change. Every caller has to follow the rename. That means MainActivity's import and its two error calls, TidalActivationFragment's three error calls and two Back/Close navigations, and the `instanceof hg1` check in TidalScreenTest. Afterwards I'll search the project for any remaining `mi1` or `hg1` uses. The existing test should keep passing unchanged apart from the name, which confirms that leaving the screen still lands on the home fragment.